The connection manager for per-company PostgreSQL connections has a couple of style problems. The shared static map of open connections uses a leading-underscore name, which breaks the usual Java naming for constants. The exception constructors also wrap the 500 status code in explicit `Integer.valueOf(...)` calls for no reason. Please tidy both so the class reads like the rest of the codebase and passes naming and redundant-boxing checks. Behaviour must stay exactly as it is: the same messages, the same codes, the same synchronization.

The class keeps every open `Connection` in a private static final `HashMap` keyed by company code, and the synchronized add, remove and get methods all read or write it. The field is called `_CONNECTIONS`. The leading underscore does not fit the upper-case-with-underscores convention for static finals, and a linter will probably flag it. Separately, `ConnectionAlreadyExist` and `ServiceException` are built with `Integer.valueOf(500)`. Autoboxing already handles an int literal wherever an `Integer` parameter is expected, so the explicit call is just noise.

I am renaming the field to `CONNECTIONS` instead of something like `connections`. It is static and final, so constant-style naming matches how the rest of the file treats it, and the Javadoc already describes it as shared static state. The field is private, so the rename stays inside this class. I do still need to look for reflection or test code that reaches it by name, though that is unlikely. For the codes I pass the literal `500`. I have to check that both exception constructors accept either `int` or `Integer`. If one has overloads taking `int` and `Integer` with different meanings, passing a bare literal could pick a different overload, so I will confirm the signatures before changing them.

Nothing about control flow changes. A duplicate code is still rejected before the try block. Driver loading and connect failures are still rewrapped as `ServiceException` with "数据库连接异常!". `removeConnection` still tolerates a missing entry, and `getConnection` still throws `NullPointerException` naming the company. The existing tests should pass unchanged. Useful checks are that a duplicate add yields `ConnectionAlreadyExist` with code 500 and message "连接重复", and that an unknown company in `getConnection` gives the "请启动…数据库" message.